The live tests' mobile-data confirmation step fails when the live player is opened from a tab's page. It looks the dialog up only on the activity by one tag, so it misses a confirm dialog shown elsewhere. The step should find whichever confirm dialog appears and tap its confirm button.

Right now confirmMobileData settles and asks the activity's support fragment manager for the fragment tagged "goLivePlayer". It casts that to DialogFragment and taps R.id.tv_right in its dialog. When the player is started from a page inside a tab, the page asks in its own fragment manager, so the activity-level lookup probably returns null and the tap throws. The tag is also tied to one call site, so a different tag would break the lookup the same way.

Instead I look the dialog up by its class, ConfirmDialogFragment, through the existing fragment(from, ...) helper, which I take to search the nested managers as well. I still need to confirm that it does. Matching on the type keeps the step working whichever host shows the dialog and whatever tag it uses. If more than one ConfirmDialogFragment is showing, the helper's choice decides which one gets tapped, so that is worth checking. The existing live tests that open the player both from the activity and from a tab page should pass through this step.